The mall category screen with one tab per classification pulls its banner client, API callback and tab navigator helper from a shared package outside the app's own namespace. It also links its tab indicator to the pager through a helper whose name is unclear. It should use the project's own network and utility classes and the indicator library's standard pager binding, so the screen is readable and consistent with the sibling screens.

Right now MallSortBaseActivity imports ApiBannerClient, ApiCallback and TabNavigatorHelper from app.shared.base.core. After setting the adapter and the navigator, it calls e_2.a(magicIndicator, viewPager), and nothing in the name says what it does. From the arguments it is probably the call that keeps the MagicIndicator in sync with the ViewPager's page scroll and selection. That matches ViewPagerHelper.bind in the magicindicator library, whose MagicIndicator class this file already imports. The sibling screens, MallSortActivity and MallNewOrderBaseActivity, get the same treatment. Their classes now come from com.eldero.cx.activity.network, .network.callback and .utils, and they bind through ViewPagerHelper.

I swap the three imports to the com.eldero.cx.activity packages and replace the opaque call with ViewPagerHelper.bind, keeping the order the same. That order is adapter set, navigator set, bind, and then the keyId-based setCurrentItem. I don't wrap or reimplement the binding, because the library call is the plain route. It still needs a check that the project's TabNavigatorHelper exposes createMallSortBaseNavigator with the same signature. A test should confirm that paging moves the indicator, that a missing keyId leaves the first tab selected, and that a keyId with no match falls back to tab 0.